One test in the template collage test class still spells out a sticker drag by hand: a down, move and up sequence, an idle wait, and then asserts that the sticker's centre landed under the finger. Other tests probably express drags more briefly. This one should read the same way, so the drag logic is kept in one place.

Right now the test takes the second sticker on the StickerCanvasView and reads its centre with centreOf. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through touch at times 1000, 1100 and 1150, idles for 400, and asserts that the new centre sits 30 left and 20 down within 0.5. I'm fairly sure the drag(canvas, sticker, target, startTime) helper does the same thing, including the centre check, but I still need to look at it to confirm that. If it does, the test can call drag with the target point and a start time of 1000.

What I have to get right is whether the helper's timing and idle keep the later assertions valid. The test goes on to assertSame that the dragged sticker is the canvas's getCurRemoveSticker, and then uses corner coordinates from getWidth. Both depend on the drag having selected the sticker. I'll add a short comment at the call site saying the centre check now happens inside drag, so readers don't think the assertion was dropped.